When the stock-trade connection drops and comes back, the requests queued during the outage are not reliably resent. Some can be skipped or hit an empty queue, and they go out on channel 2, which is the quote line, not the stock-trade line. Screens also get no notice that stock trading is logged in again. After a reconnect, every queued request should be resent once, in order, on the stock-trade line. Interested screens should then be told the stock line is back. The rebuilt connection should actually be opened, not only reset.

On a successful relogin, the handler in GpReconnector stops the timer and calls app.mTradegpNet.finishReconnect(). It then loops i from 0 while i is less than queue.size(), submitting one BackgroundExecutor task per pass. Each task polls ConnectionManager.gpSendQueue and sends the bytes on ConnectionState.getInstance().getChannel(2). That loop is fragile. The tasks poll while the loop is still counting, so the queue shrinks as i grows, and entries can be left behind. Depending on timing, a task can also poll null and fail on obs[0]. The bigger problem is the target. On the new connection layer, type 2 is quotes and type 5 is stock trade, so this resend goes to the wrong line.

I'm replacing the per-entry tasks with one task that polls until null and sends each entry on channel(5), sleeping 500 ms between sends as before. One task gives ordering for free and cannot outrun the queue. The other obvious fix, taking a snapshot of the size before the loop, still spreads the work over several tasks and depends on each one polling exactly one entry, so I'm not doing that. After handing off the drain, I post an EventBus event with type 3 and "DisconnectGPSucceed" so screens can refresh. QqReconnector gets the same shape, sending on type 4 and posting type 3 with "DisconnectQQSucceed". The finishReconnect call becomes startHeartbeat, which the new channel class probably provides alongside stopHeartbeat; I still need to confirm that it exists on mTradegpNet.

In the recreate path, resetConnection becomes disconnect(), which on the new channel closes the line on purpose so no 109 event follows. initGpTradeNet(addresses) still runs afterwards, and then I call connect() explicitly, because the new channel only starts its socket thread on connect(). The rule that releases the shared executor only when option trading is not logged in stays as it is. The imports move to the new ConnectionState and BackgroundExecutor packages, and I add EventBus and the event class.

Unlike the option side, the stock drain task has no try/catch, so a malformed entry would end the whole drain. I need to check what the shared executor does with an uncaught exception. A test should fill gpSendQueue with several entries and check that all of them go out in order on type 5 and none on type 2. It should also check that an empty queue passes without error, that the event is posted exactly once per successful relogin, and that on recreate, disconnect runs before initGpTradeNet, which runs before connect.